Every screen's action-bar title string resource is stored in `ActionBarConfig.Style.textSize`. Anyone reading or extending the code is misled, because a resource id is not a text size. The title resource needs a field whose name says what it holds. Screens should keep showing the same titles.

Right now the `EditLoginDataWindow` constructor builds its `ActionBarConfig` before any view exists. It puts `R.string.window_edit_login_data_title` into `b.style.textSize`, and the constructor comment even states that the title resource goes into `style.textSize`. The same pattern repeats in the other fragments: login, help, map, error, PIN entry and more. Each writes its `R.string` title id into `textSize` through `builder.style` or a local alias of it (`style`, `options`, `params`, `content`, `appearance`). The id is an int, so it type-checks. But the name invites someone to store a real size there, or to read it as one.

I'll rename the field to `titleResId` on `ActionBarConfig.Style` and update every writer, including this constructor and its comment. Renaming is more direct than adding a second field next to `textSize`, which would leave the misleading slot in place. All call sites have to move in the same change. Whatever in the action bar reads the field to resolve the title probably needs updating too, and I still need to check that. Any remaining reference to `textSize` should fail to compile, which makes stragglers easy to find. A test should confirm that a built config still carries the expected string id and that the bar shows that title.